When resting in camp triggers an ambush, the rest dialog starts the fight by passing a bare -1 to the fight-start call to mean "pick a random enemy". The same magic number is written in three places, and a reader has to know from elsewhere what -1 means. I want these camp-attack fights to say plainly that they request a random enemy, using the named value the enemy pool already offers for that purpose. Fights must still begin exactly as they do now. This keeps the meaning readable and keeps it in step if the sentinel ever changes.

In RestDialog there are three branches where a rest is interrupted by an attack. Each one spends half the chosen time from timeBar, shows the attackInCamp fast message with DialogHelper.MESSAGE_TYPE_FIGHT, and then calls MainActivity.gameHandler.startFight(-1, false). The first argument is evidently an enemy selector, and -1 stands for "random enemy". Nothing in this dialog explains that, and the same literal appears three times. If the sentinel ever moved, these calls would silently ask for the wrong thing.

I want to replace each -1 with EnemyPool.RANDOM_ENEMY and import com.dalvovex.survivalplanet.GameClasses.Fight.EnemyPool. I am assuming the constant exists and equals -1. I still need to confirm both that and how startFight interprets its first argument. That keeps behaviour identical and makes the intent readable. A local constant in RestDialog would also remove the magic number. However, it would duplicate knowledge that belongs with the enemy pool, and other callers would keep their own copies. Referencing the pool's constant puts a single source of truth next to the code that resolves it. I could also add a separate "random fight" method on the game handler, but that widens the change for no gain here.

The attack conditions stay untouched: the luck and hp rolls, the hp > 25 guard, and the chapter checks. The same goes for the half-time spend and the message. Other places that call startFight with -1 probably exist and should be checked so the literal doesn't survive elsewhere, but that is a separate sweep. A test should pin down that an ambushed rest still produces a randomly chosen enemy and still consumes half the selected time. It is simplest to assert that startFight receives the same value it did before.